The presents overlay view won't compile. It imports a listener helper and a composition loader and type from packages that don't resolve. It also leaves several helpers it uses unimported. The overlay should load its Lottie animation from an asset file through the real Lottie library, so presents animate again.

Right now PresentsOverlayView pulls SimpleAnimatorListener, CompositionLoader and OverlayComposition from short packages (animator, composition) that no longer resolve. The overlay loader calls CompositionLoader.load(context, fileName) and hangs a ResultListenerAdapter on it. The callback then fires once loading finishes. The cleanest fix is to keep the local names and point them at the real classes by aliasing on import. AnimatorListenerAdapter becomes SimpleAnimatorListener, LottieComposition becomes OverlayComposition, and LottieCompositionFactory becomes CompositionLoader. That way the body barely changes and I avoid renaming usages throughout the view. Another view is getting the same treatment with viewbinding-delegate aliases, so the approach stays consistent.

Lottie's factory has no load method for assets; the matching call is fromAsset. So that single call changes. The callback still runs on completion, not during init. DispatchRunnable, PresentAnimationStep and ResultListenerAdapter are referenced but never imported, so I add imports from app.overlay and app.presents. It's worth checking that ResultListenerAdapter's generic type lines up with LottieComposition. A test should confirm that loading a valid asset invokes overlayCompositionFun exactly once with the parsed composition.